In the 5x2 forecast-and-calendar widget, tapping the second upcoming calendar event does not launch reliably. The intent built for that event never gets the new-task flag; the first event's intent gets it again instead. The widget's moon-phase row also still calls a helper with an unclear name and single-letter methods (one for the icon, one for the illumination percentage), while the other widgets are moving to the shared, readable moon-phase helper. Tapping either event should open that event in the calendar app, and the five moon slots should show the same icons and percentages as now.

The click handling for the calendar events builds one intent per event. For the second event it creates evt2, appends the id from events.get(1).getUpdatedAt() to the Events content URI, and sets that as evt2's data. The next statement then calls setFlags(Intent.FLAG_ACTIVITY_NEW_TASK) on evt, not evt2. evt2 is then wrapped with PendingIntent.getActivity, using FLAG_IMMUTABLE on M and later. So the second event's activity intent carries no new-task flag, and the first intent has its flag set twice for no effect.

This is a copy-paste slip from the block for the first event. A widget fires its pending intents from outside any activity, so an intent that lacks FLAG_ACTIVITY_NEW_TASK probably fails to start the calendar, or starts it inconsistently, depending on platform and launcher. The fix is to set the flag on evt2. I considered adding the flag where the pending intent is created, but every other event block sets it on the intent itself, so the code stays uniform if this one does the same. evt already has its flag from its own block, so removing the stray call leaves the first event as it is.

The moon-phase section repeats one pattern for all five forecast slots. It builds a Calendar from moonInstance, sets the time zone tz, passes it to a helper currently imported as i_2 from a media session package, and reads c() as the icon resource and d() as the percentage. Those names say nothing about the moon, and the package has nothing to do with it. The 4x2 and 5x3 widgets are already switching to com.drabeto.weatheradfree.controller.MoonPhaseHelper, so this widget should use the same class. I swap the import and call the constructor with the same Calendar. getIcon() replaces c(), still cast to int for setImageViewResource. getPercetage() replaces d(), still with "%" appended and written into both w_hilow_N and the w_hilow_N_s text view. The getter name is misspelled, but that is what the helper offers, so I match it and leave any rename for another time.

I leave the rest of the moon block alone on purpose. setTime runs before setTimeZone, as it does now, so the instant passed to the helper does not change. Each slot still gets a fresh Calendar from Calendar.getInstance(), so no state carries from one slot to the next. I keep the e_2 import, since other code in this file probably still uses it. Before deleting i_2 or its import anywhere else, I need to check whether other widgets or activities still reference it.

I also need to confirm that MoonPhaseHelper's constructor takes a Calendar and that getIcon() and getPercetage() return what c() and d() returned: a numeric drawable id, and a value that turns into the displayed percentage when concatenated. If the icon came back as a different type, the int cast could compile but pick the wrong drawable.

For testing, I would render the widget with two or more upcoming events, open the second event's pending intent, and check that the intent carries FLAG_ACTIVITY_NEW_TASK and points at the second event's URI. The first event should behave as before. For the moon row, a fixed date and time zone should produce the same five icons and percentage strings from the helper as the old helper produced, including the "%" suffix in both the normal and shadow text views.